The profile, settings and backup test methods carry "jobN_" prefixes, such as job3_ and job8_, which only make sense next to an outside numbered list. The names should say what behaviour each test checks, so failures read clearly and keep meaning if that numbering changes.

In ProfileSettingsTest, two test names start with a job number: job3_ on the gallery-avatar upload test and job5_ on the privacy, chat notifications and server choice test. ProfileTest, ProfileNotifyTest and BackupTest follow the same pattern. The rest of each name already describes the behaviour, so the prefix adds nothing inside the code. It also couples the tests to a numbering that someone has to look up somewhere else, and several methods share a prefix (job8_ four times, job9_ twice). I will drop the prefix and keep the descriptive part as it is. I won't rename to a new scheme, because that would change names for no gain.

ProfileNotifyTest's class KDoc also says "Profile job 2". That should become a plain description of notifying everyone of a profile change. Only names change, and the test bodies stay as they are. I still need to check whether anything refers to these tests by their old names, for example a test filter or docs that mention job numbers. After the renames every test should still run and pass as before.